The identify-detail screen's injector has fallen out of step with the activity. The activity already implements `IdentifyPublishPresenter2.IdentifyPublishView`, but the injector still hands it the older `IdentifyPublishPresenter` from the common package. The injector needs to supply the detail presenter type the activity actually works with, so the screen builds and gets a presenter that can drive its view callbacks.

Right now `injectDetailPresenter` takes a `com.renrano.gb.presenter.common.IdentifyPublishPresenter` and assigns it to `instance.detailPresenter`. The activity declares that it implements `IdentifyPublishPresenter2.IdentifyPublishView`, so its `detailPresenter` field is probably typed as `IdentifyPublishPresenter2` as well. The injector's parameter type and import then no longer match. The least intrusive fix is to switch the import to `com.renrano.gb.presenter.IdentifyPublishPresenter2` and retype the parameter, keeping the method name. I won't reshape the activity back to the old presenter, because the activity and its related files are already moving to the new presenter. I'll also need to confirm that whatever generates or calls `injectDetailPresenter` now provides an `IdentifyPublishPresenter2`.

While I'm in this file I'm also touching `injectRewardPresenter` and `injectBalancePresenter`, the two methods that assign `instance.rewardPresenter` and `instance.balancePresenter`. Before settling that, I need to check that each method writes its parameter into the field whose declared type matches it. The compiler should catch a mismatch, so I'll look closely at the activity's field declarations. A test should pin down that after injection `detailPresenter` is an `IdentifyPublishPresenter2`. It should also check that `rewardPresenter` holds the `RewardOrderPresenter` and `balancePresenter` holds the `BalancePresenter`, so the reward and balance flows reach the right presenter.